The controllers reach the object-type registry (DBObjectDescriptors) by class name through reflection. A wrong method name or signature then shows up only at run time, and the broad catch hides it by quietly returning null. Calling the registry directly would let the compiler check these calls and keep real failures visible.

Right now getCommandHandler in DBController looks up "oracle.sysman.emo.adm.DBObjectDescriptors" with Class.forName, finds getDescriptor(String, EMConnection) by reflection, invokes it, and casts the result to DBObjectDescriptor. It catches every Exception and returns null. That means a missing class, a renamed method, or a checked reflection error all look like "type not known." The other callers use the same pattern: the search controller's getDescriptor, DBObjectCommandHandler.getObjectClassName and PLSqlObject.getXmlInitializer. Only the last one loads its class by name rather than going through the registry. The comments say the indirection exists because the registry loads every area's classes. Calling it directly should be fine now, and I'll switch these callers to plain calls.

With no reflective invoke there are no checked exceptions to catch, so I narrow the catch to RuntimeException. That still covers a failure inside the registry while keeping the null contract. A null descriptor still gives a null handler. A test should check that a known otype yields its descriptor's command handler, and that an unknown otype yields null.